The circle and discover screens' paged lists need coverage for what happens when loading more rows fails. When the backend cannot be reached, the welfare list should stop showing "正在加载..." and offer "查看更多" again. It should keep the rows it already has, and it should load the rest once the server is back. Separately, the point-ranking page posts to the wrong endpoint, personal/personal_ranking_real_page. It should use personal/personal_ranking_page, and a test should confirm that the ranking screen really calls that path.

The welfare test today only checks the first page. It waits for two rows, sees "爱心助学行动" at position 1, taps row 0, and confirms the detail web view loads id_message=w1. Nothing exercises a second page, and nothing checks how the footer behaves after a failed request. The ranking test checks only the web view's type parameter and the rendered table. That is why the wrong endpoint in getPointRank, personal_ranking_real_page, has gone unnoticed. I am correcting that path in the API provider and asserting that backend.requests contains personal/personal_ranking_page after the year tab is clicked.

For the failure path I want a real network failure, not a stubbed route. So I point UrlCtnt.BASEIP at a closed loopback port through a shared unreachable() helper in CircleTestSupport. A footer() helper there reads the footer's text. The welfare test seeds four more rows (w3 to w6) into backend.seed's "welfare" list, so the first page shows five rows plus a footer. I make the backend unreachable and tap more. The test then waits until the footer reads "查看更多" again, which is the sign the app recovered from the failed load. It then restores BASEIP to backend.base, taps more again, and expects six rows. Waiting on the footer text, rather than sleeping, keeps the test deterministic.

One edge case is leaking shared state. The seed list is mutated in place, so at the end I clear the added entries with subList(2, 6).clear(), and other tests still see only the original two rows. The tap on row 0 still has to open w1 after paging, which shows that appending rows leaves the first item in place. The circle news tests get the same unreachable-then-recover pattern for the news, comment and collection lists.